The canvas-backed Graphics cannot fill its drawing area with one solid color. Code that needs to blank the screen or a mutable image has to fall back on something slower or awkward. A clear operation should paint the current clip with an opaque color.

Right now CanvasGraphics overrides font and color handling. setFont falls back to TextStyle.getDefault() for a null style, then looks up its Paint entry per style from the text-measuring helper. There is no override for clearing. I mean to add a clear(int color) override that calls canvas.drawColor. That fills the current clip, which is what a clear should touch, and it avoids working out a rectangle from translate and clip state by hand. I force the alpha byte to 0xFF the same way setColor does, so a caller passing a plain RGB value gets an opaque fill rather than a transparent one. The mutable-image class erases its bitmap the same way.

The measuring helper is being renamed to FontCache in TextStyle's width and height methods. setFont must call FontCache.getEntry too, or it won't compile. A test should clear a bitmap-backed graphics with an RGB color and check that the pixels are opaque with that color. It should also check that pixels outside a set clip stay untouched.